The Browser class has picked up a lot of noise that makes it harder to read and triggers lint warnings. It keeps a lazy alias for the activity that is only the constructor parameter again. It casts values to types they already have, copies a parameter into a local for no reason, and puts map lookups in needless parentheses with ragged spacing. I want this cleaned up so the code reads plainly and the warnings go away. The WebView creation, URL loading and teardown must behave exactly as they do now.

Right now Browser takes a `context: Activity` in its constructor and then declares `ctx` as `by lazy { context }`. That is a second name for the same object, used in only one place: the `findViewById` call that finds the container. The lazy wrapper buys nothing, because the parameter is already a non-null property. So I'll delete `ctx` and call `context.findViewById` directly. The layout params line casts `FrameLayout.LayoutParams` to `ViewGroup.LayoutParams?`, but the subclass already assigns to `layoutParams`, so that cast can go. In `shouldOverrideUrlLoading`, `strURL = (url)` only copies the non-null `url` parameter. Logging and loading `url` directly is the same thing.

The rest is formatting. `(mapWebView)[this.title]` with wide alignment padding, the deeply indented `MainActivity.current?.addJS` call, and `mapBrowser [title]` in the destroy path all become normal indexing and spacing. I'm keeping the `webView!!` usages and the `MainActivity.current` null guard as they are. Tightening nullability is a separate change, and doing it here would risk changing behaviour. For the same reason the error-page fallback when `isInternetAvailable` is false stays untouched.

The same tidy-up fits a couple of nearby spots. In FirstPageActivity, `findViewById<View>(...) as WebView?` becomes the typed `findViewById<WebView>`, which leaves the `View` import unused, so it goes. In WebAppInterface's `afterSignin`, the split result goes through `toTypedArray()` only to read element zero. I can index the list from `split` directly and drop the string template around `str` in the log call. Since nothing should change at runtime, a test would simply check that creating a Browser still adds a WebView to the container and registers the Browser and its WebView under its title in the two maps. After destroy, both entries should be null, and a sign-in string with a `#` should still store the part before it as `user_id`.